The names in the installer integrity check say the opposite of what the code does. `isCompromised()` returns true when the install source matches one of the expected prefixes, and its local `failed` is set in that same case. A reader can easily think a matching, expected installer counts as a failure. The generic `matches` helper and the timed-run helper name `recordTimedResult` are also vague. The per-file mixer comments read like warnings rather than descriptions. I want names and comments that match the real meaning, with no change in behavior.

Today the static check entry calls `isCompromised()`, writes the result into the store under `FlagTable.BitPosition.COMPROMISED`, and passes it as the first field of the returned `CheckResult`. Inside `isCompromised()`, the local `failed` starts false. It becomes true if the source starts with the first or second expected prefix, or with any entry from the extra list. When it is true, an entry is recorded through `addCheck`. So "true" really means the source is a trusted installer, and the names `isCompromised` and `failed` hide that.

I'll rename the method to `isFromTrustedInstaller()`, the local to `trusted`, and the caller's local to `trustedInstaller`. The control flow, the `addCheck` call and the return value stay exactly as they are. I'm not inverting the boolean, even though that might look like a way to keep the old name honest, because it would change what reaches the store and `CheckResult`. The bit still named COMPROMISED now receives a value called `trustedInstaller`. Whether that pairing is right is a separate question I'll raise, not something to fix in a naming pass. The `matches(String, String)` helper becomes `startsWith(text, prefix)`, and its parameter names now say what they are. It still delegates to `StringsKt.startsWith` with ignoreCase false.

`recordTimedResult` is probably declared in a shared base class. `SignatureVerifier` and `DebuggerCheck` call it too, so renaming it to `runTimed` means changing the declaration and every call site together, or the build breaks. I'll search the whole project for callers. The sibling renames in those files follow the same idea: `preferences` → `flags`, `isTampered` → `evaluate`, and the mixer comment rewording. Each local `IndexMixer` comment will simply say the class is this file's own version and that its mix differs from the package's.

Since behavior is meant to stay the same, tests should check that nothing shifts. For a source matching each of the expected prefixes, and one matching an extra-list entry, `isFromTrustedInstaller()` returns true and `addCheck` is called once. For a non-matching source it returns false with no `addCheck`. The null-source branch should keep whatever it does now. Also, the value written to the COMPROMISED bit should equal the first field of the `CheckResult`, and `startsWith` should stay case-sensitive.